The pull-request notifier has fallen out of step with the rest of the plug-in. It still points at the old runner and settings classes and at old names on the console link data and the notification builder, so it no longer builds against them. Users who push a new branch should again get the "create pull request" notification. It should carry the hosting site's icon and a link to its home page, plus an action that opens the pull-request address. It should still respect the detection setting.

Today `notifyCreateDetected` returns early when the branch name or the console reference is missing. Otherwise it submits a block through `ActionRunner` from the old `concurrent.action` package, reads `DecorationSettings`, and, if `detectPullRequestCreation` is on, calls `showNotification` with `consoleRef.repoType` and `consoleRef.url`. `showNotification` builds the message with `withContent(content, title)` and ends with `notify(project)`. Those pieces have moved or been renamed. The runner now lives in `dravovex.calledor.execution`, and its `submit` just hands the block to a pooled thread through `schedule`. The configuration is reached through `ConfigHolder`. The link data carries `link` with a `uri` instead of `consoleRef` with a `url`. The builder now takes `create(title, content)` and finishes with `show(project)`.

I keep the logic the same and only move it onto the new names. I don't restructure anything. The null guard stays ahead of `submit`, and it now checks `link`, because the block dereferences `link` later and an incomplete detection must not be queued. The setting is still read inside the block, so turning detection off also silences notifications already waiting. The one trap is argument order. `create` takes the title first, while `withContent` took the content first. Swapping them would put the URL in the title, so I pass the title first. The content link comes from `RemoteUrlFormatter.urlFor(repoType)`, which returns the site's home page. `HtmlLinks.linkFor` renders that URL as its own text.

Other callers of the old runner, settings and builder names probably need the same update, and that still needs a look. A test should check several things. A detection without a branch name or link produces no notification. With detection enabled, one notification appears with the right title, the home-page link as content, and an action opening the pull-request URI. Disabling the setting before the queued block runs suppresses it.